The network callbacks in the second assessment-result screen use opaque parameter names like arg0 and arg1 and end with stray semicolons after the method bodies. processData also declares a star-label array that nothing reads. Clean these up so the code reads plainly, matching the other assessment screens, without changing behaviour.

Right now the anonymous RequestCallBack in AssessmentResultActivity2 has onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1). Each method body ends with "};", which leaves a stray semicolon inside the class body. onSuccess logs the result and passes it to processData. onFailure only logs the message, so the views keep their layout defaults. Inside processData, the array ss holds "一星" through "五星". In the part I'm touching nothing reads it, though I should confirm it isn't used later in the method before deleting it.

I'll rename the parameters to responseInfo, error and msg, drop the trailing semicolons, and delete ss. The sibling activities get the same parameter names, so the screens stay consistent. This is a pure rename and dead-code removal. Logging, the processData call and failure handling stay the same. A test only needs to confirm that a successful response still fills the views and that a failure still leaves them untouched. A compile check covers the rest.